On the machine list screen, choosing a machine type in the filter panel (for example "bought") and confirming does not narrow the list. The same unfiltered machines come back. The list should show only machines of the chosen type, so the count and rows match the selection.

Today requestMachineList hands the model a fixed null in the slot just before merchantId, the twelfth argument to getMachineList. Probably that slot is the type query parameter, which means the type the user picks never reaches the server. I plan to add an Integer type parameter at the end of requestMachineList and pass it into that slot instead of null. The other null slots stay as they are. The log line keeps its existing text. Because the argument order must match the model's signature, I'll confirm that position in getMachineList before relying on it. Passing null when no type is chosen keeps the current behaviour.

The activity's requestMachines has to pass its typeFilter as the new last argument. It also needs a fix for the time sort, so each page the server returns is reversed when sortType is 1. A test should open the list, apply the time sort and check that the first SN is the expected one. Then it should pick the bought type, confirm, and check both the count text and the first row.